In PersonalActivity, the parish field's click handler gets the fragment manager and checks for an existing dialog through cryptic short names (`androidx.fragment.app.i_2`, `v()`, `I(tag)`). This is hard to read and maintain. It should use the standard AndroidX API names, and its behaviour should stay the same: show the parish search dialog only if one isn't already attached.

Today, tapping `et_parish` builds a `ParishSearchDialog` and stores `v()` in a variable typed `androidx.fragment.app.i_2`. It calls `I(tag)` with `ParishSearchDialog.TAG` and shows the dialog through `v()` only when that returns null. The names are unclear. From how they are used, they probably mean the support fragment manager and a find-by-tag lookup. I'm replacing them with `FragmentManager`, `getSupportFragmentManager()` and `findFragmentByTag`. The same kind of cleanup is happening elsewhere: `BaseRepository` now uses `Gson().fromJson`, and `TravelProfileActivity` now uses `DialogFragment.show`. Keeping one style across screens makes sense.

The one-dialog-per-tag guard has to keep working. The lookup tag and the show tag must stay identical, so fast repeated taps still attach at most one dialog. The null-id early exit and the unused `companion` local stay as they are. A test should click the parish field twice in a row and check that exactly one fragment with `ParishSearchDialog.TAG` is attached. It should also check that other view ids open nothing.